Event logging in the live-room code goes through several different entry points, such as LogHelper, LogAgent and BILogEvent.create(). The call sites, including the CP flipper item click, should all report through one unified action-event logger. That keeps tracking consistent and lets the older entry points be retired.

Right now the click handler in MicPositionCpFlipperPresenter opens the CP room through viewModel.openCpRoom. It then logs through LogHelper.instance().doLog, setting mspm to "26.P57.S000.M000.K771.24045" and putting the current live room number as the "liveroomno" extra. Other call sites use different loggers for the same kind of work. RoomPrivacyViewModel uses LogAgent.debug() with event(...), and FamilyTeamViewModel uses BILogEvent.create().

I am moving call sites onto one logger rather than wrapping the old ones, so there is a single API to maintain. Here the swap is small. The import changes from LogHelper to ActionEvent, and the call becomes ActionEvent.instance().doLog with the same block. That assumes ActionEvent's builder accepts the same mspm setter and putExtra, which I still need to confirm. The debug sites need more care: they become ActionEvent.createSysDebug(), and event(...) turns into setMspm(...). FamilyTeamViewModel keeps BILogEvent but moves from create() to instance(). A check should pin down that the click still sends the same mspm and liveroomno extra.